The view holders and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (AdView). Newer SDKs infer the return type, so these casts are redundant noise and lint flags them. Please drop them across adapters and fragments without changing behaviour.

Today YogaHolder casts each findViewById result by hand: tvYogaName to TextView, imgYoga to ImageView, linearLayout to LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. Assigning straight to the field is the smallest cleanup. I am not switching to view binding or other tooling. The same pattern appears in TopyogaAdapter, FoodAdapter, HomeRemediesAdapter, HairReasonsAdaptor and the detail and list fragments (AdView, RecyclerView, TextView, ImageView), so I am changing them all together to keep the code consistent.

Behaviour should stay the same. A wrong view type in the layout would still fail at runtime, only at the assignment instead of the explicit cast. A missing id still leaves the field null, as the yoga_item comment warns, so that comment stays. This only compiles if the compile SDK has the generic findViewById, which probably needs a quick check. There is no new logic to test. A build, plus a check that the lists and detail screens still bind text and images, is enough.